In the test screen, and in the click listeners and fragments around it, the "you are offline" case calls a helper that sits in an unrelated gestures package under the unclear name `H.H`. Nobody reading these handlers can tell what happens to an offline user, and the whole offline path depends on a helper the app does not own. The offline notice should come from the app's own common utilities, under a name that says what it does. Each offline user should still see the same notice, and nothing else should open.

In the test fragment, every gated action starts with `CommonUtil.Companion.isNetworkAvailable(...)`. This covers opening paid tests and paid content, the instructions screen, and the infinity-limited branches. When that check fails, the handler calls `androidx.compose.foundation.gestures.H.H(activity)` and returns, before it logs a payment source, builds a bundle or starts an activity. There is one more spot, the else branch right after the infinity flow starts an activity with request code 200 and bumps `infinityOpenCount`. Its condition needs a look, but it is probably the same offline fallback. The name `H.H` says nothing, and the helper lives in a package that has nothing to do with connectivity.

The need is readability and ownership. The behaviour is fine: the offline user gets a notice and the flow stops. I will give that notice a home on `CommonUtil` as `showNoInternetDialog(activity)`, next to `isNetworkAvailable`, `canProceed` and `isConnected`. Then every call site reads as "check network, show the no-internet dialog". I could wrap `H.H` behind a local private method in each class, but the same call appears in many listeners and fragments. One shared entry point is less duplication and gives a single place to change the dialog later.

The change is a mechanical swap, and the control flow must stay exactly as it is. Every `return` after the dialog stays, so offline users still never reach `logPaymentSource`, the payment screen, `TestInstructionsActivity`, or the `infinityOpenCount` increment. I keep whichever activity reference each site already passes. Some pass `getActivity()` and the first site passes `fragment.activity`. `getActivity()` can be null if the fragment is detached, so the new helper should tolerate a null or finishing activity rather than crash. That still needs checking when I write it.

The same call has to be replaced in the other handlers too. That means `PaymentClickListener`, `DynamicTestClickListener`, `StudyGroupClickListener`, both `AttemptClickListener`s, both Kotlin `ActionClickListener` variants, `LockedTestClickListener`, `TestDiscussionFragment` and `VideoFragment`. In the files that import `H` directly, the import goes away. While I am in `LockedTestClickListener`, its `CommonUtil.INSTANCE` reference should become `CommonUtil.Companion` to match the declared type. A search for remaining `gestures.H` uses should come back empty before I finish.

A test should pin down what happens offline. With the network check stubbed to fail, clicking a paid test, paid content or the instructions entry calls the no-internet dialog once with the fragment's activity. It should start no activity, log no payment source, and leave `infinityOpenCount` unchanged. With the network available, the existing navigation should still happen, and the dialog should not appear.